The click-type constant that the micro-video adapter passes to its item-click listener for the comment action has an unclear name, FLAG_PKLY. Anyone handling clicks cannot tell from it what was tapped. It should get a name that plainly says "comment", and its value and behaviour should stay the same.

MicroVideoAdapter exposes public static int flags for the listener callback: FLAG_SHARE, FLAG_DETAIL, FLAG_FOCUEON and FLAG_PKLY. In the click handler around the comment control, onItemClickListener.onItemClick is called with FLAG_PKLY, the item data and holder.tv_focus_on. The value 4 is fine. The problem is that the name is unclear and says nothing about the action, so listener code that switches on it is hard to read. I will rename it to FLAG_COMMENT and keep the value 4, so any code that compares against the number still behaves the same. I am not adding an alias, because a second name for one flag would just add confusion.

Since these are public fields, every reference to FLAG_PKLY outside this adapter has to move to the new name, probably in the activity or fragment that implements the listener. I believe nothing else refers to it, but I still need to search the project. The view passed along is still tv_focus_on, which looks odd for a comment click. I am not changing that here. A test should check that clicking the comment control reports flag value 4 through FLAG_COMMENT.